If someone dismisses the agreement dialog on the guidance (launch) screen by cancelling it, for example with back or a tap outside, it never comes back. The user is stuck on the splash screen with no way to agree and go on. Tapping the launch screen should bring the agreement dialog up again.

In onCreate, GuidanceActivity checks the "agreement" flag in the "calculator" SharedPreferences. If the flag is set, it calls start(). Otherwise, when savedInstanceState is null, it goes on to show the agreement dialog. Once that dialog fragment is cancelled, nothing shows it again. The activity just sits on the guidance layout, and the only ways forward are to leave or to relaunch. The simplest fix is to put a click listener on the welcome_tv view in the guidance layout. On a tap, it creates and shows a fresh AgreementDialogFragment under the same "agreement" tag. Reusing the tag keeps existing lookups, like the test's findFragmentByTag("agreement"), working. I'm not changing how dismissal itself behaves. Blocking cancel would be harsher for users who just want to back out.

One edge case: a tap while the dialog is already up. The modal dialog probably covers the screen, so that should not happen in practice. The test should cancel the dialog, idle the main looper, and assert the fragment is gone. Then it should click welcome_tv, idle, find the new dialog, and finish the normal agree-and-open-main flow from there.